In a two-player duel, when one player starts their choosing cycle, the other player's indicator is reset to the empty state unless that player is already choosing ("*") or cycling ("∞"). If the other player has already locked their pick ("●"), that locked state gets wiped. A locked pick should stay visible and untouched whichever player starts their cycle afterwards.

Both symmetric handlers in Duel work the same way. They set the clicked player's indicator to the infinite colour with getIndicatorStr(0), then check the opposite indicator's text. The opposite indicator is left alone only if its text equals "*" or "∞". In every other case it gets the ind_empty colour and getIndicatorStr(5). "●" marks a locked pick and fails both checks, so the pick visibly resets when the opponent begins. That is the bug. The fix adds "●" as a third "leave alone" value in both handlers, keeping them mirror images. I update the explanatory comments to match.

I could have inverted the test to reset only on a known "empty" value. But that depends on exactly what getIndicatorStr(5) and any other states produce, which I would still need to check. Extending the existing string comparisons is the narrowest change. It still relies on the indicator text being exactly "●", so the locked-pick code should set exactly that glyph, and that needs a look. A test should lock player 1's pick, start player 2's cycle, and assert Indicator1 still reads "●" with its colour unchanged. It should do the same with the players swapped, and confirm that a genuinely empty opponent indicator still resets.